The photo and movie vault screen has several faults. An empty movie vault says there are no photos, and an empty photo vault says there are no movies. The SD card access that users grant once does not survive a restart, so they are asked again. After one batch that needed SD card access, later batches with only internal files still prompt for it. The screen's code also calls the notification, dialog, ad, remote config and preference APIs through short, unclear names, which makes it hard to maintain. The messages and prompts should be correct, and the code should be readable.

The screen runs in one of two modes, chosen by isVideoMode. In the method that fills the grid, the else branch builds an ArrayList of HidePhotos, so it is the photo branch, and the first branch is probably the movie branch. Today the first branch sets emptyView to gallery_empty_photo and the photo branch sets gallery_empty_movie. The labels are swapped, and the fix is to exchange the two string resources and leave the branch logic alone.

The SD card flow has two problems. In onActivityResult the tree URI from the picker is written to the preference, and onCreate reads it back with a comment that says a restart should not ask again. But the app never takes a persistable grant, so after a restart the stored URI is unusable and the user is asked again. I will call takePersistableUriPermission with read and write flags on the content resolver before storing the string. The second problem is in the confirm dialog. When storageUri is null, the loop over selectedImages sets sdCardPermissionNeeded when it finds a file on secondary storage, but nothing resets the flag first. It is a field, so a true value from an earlier selection carries over. I will set it to false inside the non-empty branch, just before the loop, so each selection decides for itself. An empty selection still starts nothing.

Most of the file calls library APIs through names whose meaning is unclear, such as l_2, i_2.a_2, f_2.a_2, j_2, and raw field writes like notificationBuilder.f = intent or builder.a.l = false. I will replace each with the public API it stands for: NotificationCompat.Builder with setContentIntent, setContentTitle, setSmallIcon, setChannelId, setContentText, setProgress, setContentInfo and build; androidx.appcompat AlertDialog.Builder with setTitle, setMessage, setIcon, setCancelable, the two button setters and show; AdRequest.Builder with addNetworkExtrasBundle, and InterstitialAd.load from the Google ads package; FirebaseRemoteConfig with fetchAndActivate().addOnCompleteListener; and ContextCompat.checkSelfPermission. I am not adding wrappers of my own, because the real APIs are the clearest form. Each call has to keep its arguments as they are: the rdp extra, the channel id, and the indeterminate progress while the dialog is hidden.

Preferences go through a static PreferenceHelper with single-letter methods. I will switch to the prefs instance's getString, getBoolean, getInt and putString. I still need to check where prefs is declared and set up for this activity, probably in FaceDownActivity. In the ad method, PreferenceStore.g becomes getAdNetwork, and the helper call in the hide task becomes VaultUtils.hideMediaFiles. Both names must match what those classes define, and the sibling screens, PhotoActivity and OtherActivity, are moving to the same names.

Behaviour that should not change includes the following. The fb/admob choice keeps its condition exactly. The progress notification still switches to the completed text when progressCount equals selectedImages.size(). The channel is still created only on Android O and later. The storage permission check still requires SDK above LOLLIPOP_MR1. I will not touch the branch in onActivityResult that rewrites the preference when the result is not OK. It needs a separate look, because it dereferences storageUri, which may be null there.

Tests should check several things. The empty-state text in each mode. That a selection of only internal files, made after a batch that needed SD access, goes straight to hiding without a prompt. That a granted tree URI shows up among the persisted URI permissions after the activity is recreated. That the progress notification carries the count text and then the completed text.